The park list shows every park near the chosen location, and there is no way to narrow it to one kind of park. On a crowded list, someone who only wants skate meeting spots has to scroll past all the others. The list needs a 类型 menu that offers 全部 plus each park type. Picking a type should show only parks of that type, and picking 全部 should bring the full list back. The menu's label should always name the current choice.

Today the spot_list screen, reached with a latitude and longitude such as spot_list/22.53/113.96, lists every park around that point. Nearby parks of different kinds, such as 天河体育中心广场 and the bowl 华侨城碗池, show up together, with no control to separate them. I want a dropdown-style control labelled "类型: <current>" that starts at 全部. Its options are 全部 and the park types. Choosing one should reload the list with only that type, and the label should change to match. I'd rather filter on the server query by type than hide rows on the client, so paging and counts stay correct. That probably means the list's data source and its request parameters need to change as well, which I still have to confirm.

The test should log in as skater and open the list at 22.53/113.96. It should wait for 天河体育中心广场 to appear, then tap "类型: 全部" and pick 滑板聚集点. Then it should wait until the label reads "类型: 滑板聚集点" and 天河体育中心广场 is gone, and check that 华侨城碗池 is still listed. Last, it should switch back to 全部 and expect 天河体育中心广场 to return. That last step is the reset case, and the label check catches a menu whose text goes out of step with the filter.